The imaging internals import `Disposable` from several different packages (system, disposable, disposal, lang). The interface should come from one location, `com.aspose.python.pdf.internal.ms.System.Disposable`, so that implementers and callers all agree on one type and the code builds consistently.

This file gets `Disposable` from `com.aspose.python.pdf.internal.system`. Other files in the imaging internals use `system`, `disposable`, `disposal` or `lang` versions of the same name. If these are separate interfaces, a class that implements one of them cannot be passed where another is expected. Disposal helpers and try/finally release code would then fail to agree on the type. So I am pointing every import at `com.aspose.python.pdf.internal.ms.System.Disposable`. Only the import changes, and the simple name `Disposable` stays the same in the code, so no other line needs editing.

I am changing the imports and not adding adapters or bridging subtypes. Adapters would keep all four types alive and spread the confusion further. Other files need the same edit, including the serialization contexts, filters, rasterio and stroking. I still need to check that the `ms.System` interface declares the same `dispose` signature that these classes implement. A full compile of the module should fail on any stray import of an old package.